Several data-binding classes point at layout resources under names that no longer match the layouts they are meant to inflate. EmptyBinding still refers to an "empty" layout, even though its layout is now named mission_empty. Because the cast to the binding type is unchecked, a wrong layout reference can yield the wrong binding, or a ClassCastException at bind time. EmptyBinding should inflate and bind against mission_empty, and its documentation should say the same.

Today EmptyBinding's deprecated inflate overloads call inflateInternal with R.layout.empty. Its deprecated bind(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.empty) to EmptyBinding. The class Javadoc and the inline comments also name the empty layout. The layout now goes by mission_empty, so every one of these references has to follow. Otherwise the binding either points at a resource id that no longer exists, or the unchecked cast fails with a ClassCastException when a view inflated from mission_empty is bound. I am keeping the change to a plain swap of the resource constant in each call. I am not adding a checked cast or a new factory, since the class already relies on the layout producing this binding type. The comments get updated so they don't mislead.

This rename is part of a wider resource rename. ViewModelBinding3 moves to task_record_common, ThreeTextBinding moves to item_game_api, and TaskDetailBindingImpl now calls RecyclerBindingAdapter.setLayoutManager. I still need to check that mission_empty actually exists as a layout resource, and probably search for any leftover R.layout.empty references elsewhere. The parameterless bind(view) overload delegates onward, so it is probably covered once the two-argument form changes, but I should confirm that. A test should inflate EmptyBinding through both inflate overloads and then bind the resulting root view, to confirm the resource resolves and the cast succeeds.